The cart adapter does not build against the current libraries and project layout. Its image loading, fragment handling, colour lookup and constraint-ratio code use short, unclear names instead of the real Glide and AndroidX APIs. Several imports, config enum paths and resource references point at packages and names that no longer match the project. Some calls into the cart screen also use names that are probably out of date. The cart should compile and keep behaving as it does now: the same images and resize modes, the not-found hint, quantity button colours, undo snackbar, and gift selection.

Today the adapter does all its real work through identifiers I can't read at a glance. The image request is built with calls like `d.c.a.c.e(...).r(image).S(...)`, with a listener whose callbacks are named `a` and `b`. The options chain is `i().h(k_2.d_4)`, and `d()` or `l()` is picked by the resize ordinal. The fragment field is typed `j_2`. Colours come from `f.i.f.a.b(context, ...)`, and the image ratio is set through an `f.g.b.c` object with `c`/`h`/`a`. The imports also point at `app.store.mobile.core.util` and `app.store.mobile.core.widget.decoration`. The config enums are reached through `AppConfig.Layouts`. None of that lines up with the packages the rest of the project now uses, so the file doesn't compile against the current setup.

The fix is to write each of these against the real API with the same meaning. The load becomes `Glide.with(...).load(image).listener(new RequestListener() {...})`, with `onLoadFailed` and `onResourceReady` keeping their current bodies. Options become `new RequestOptions().dontAnimate().diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, which is how I read the existing `i().h(k_2.d_4)` chain. The ordinal rule stays exactly as it is: 0 gives `fitCenter()`, 1 gives `centerCrop()`, and anything else keeps the defaults. Then comes `apply(options).into(imageView)`. `onViewRecycled` clears through `Glide.with(...).clear(...)`. The fragment field and constructor parameter become `FragmentManager`. Colours go through `ContextCompat.getColor`. The ratio uses `ConstraintSet` `clone`/`setDimensionRatio`/`applyTo`. `snackbar.k()` becomes `show()`.

I could keep an intermediate wrapper around the unclear names so callers don't change. But that just keeps unreadable code alive, and the sibling adapters (product overview, category, home) are moving to plain Glide and AndroidX in the same pass. Matching them keeps the listener and options code recognisable across adapters.

A few references need more than a rename. The ratio call uses `zendesk.chat.R.id.image`, which should be the app's own `R.id.image`, since that is the view inside this layout. Inflation goes through `d.b.b.a.a.i0`; I'll route it through the project's `Strings` helper in `app.ui`, as the product overview adapter does, and confirm that helper exposes the inflate method with this signature. The enums move to `AppConfig.CartPageConfig.CartPageLayout` and `CartStockLayout`, and `AppSettings`/`FilterUtils` come from `app.util`. The divider classes come from `app.shopping.ui.decoration`. On the cart screen and the options adapter, the names this file calls are probably `fragmentHost`, `onProductRemoved` and `onGiftChosen` rather than `fragment`, `showUndoDeleteSnackbar` and `openProductDetails`. I still need to check those against `ShoppingCartFragment` and the options adapter. Whoever constructs `CartAdapter` must now pass a `FragmentManager`, so its call site needs a look too.

Edge cases I want to keep intact. Recycled rows must still reset the not-found text on success and the brand and note visibility. Minus must still be greyed and unclickable at quantity 1. Plus must still be greyed when the selection is incomplete, no variant matches, or stock is exhausted without backorder. Click handlers must still read `getAdapterPosition()` at click time. Raw `RequestBuilder`/`RequestListener` types produce unchecked warnings, but that matches the siblings, and I won't widen the scope.

For tests, the first bar is that the module compiles. Beyond that, a test should check the image path: a failed load shows the not-found text, a successful one hides it, and ordinals 0, 1 and other give fit-center, center-crop and defaults. It should also check the minus colour and clickability at quantity 1, that recycling clears the image view, and that tapping a gift row calls the cart screen's gift callback with that item's id.